The exercise-editing screen's view model doesn't line up with the rest of the app. It sorts results with a SortOrder type that isn't Realm's own, and it gets its repositories through a layered provider-of-provider chain. Other view models now use Realm's Sort and the direct component accessors. This screen should match them so it compiles against the current DI and Realm APIs.

Right now EditExercisesViewModel pulls its deduplicator and category repository with ComponentProviders.getGlobalComponentProvider()() and then invokes a provider such as exerciseDeduplicatorProvider()(). It sorts the exercise query by name with app.realm.SortOrder.ASCENDING. The sibling view models (merge, category list, routine group) are moving to ComponentProviders.globalComponentProvider() with direct accessors like exerciseDeduplicator(), and merge and category list use io.realm.kotlin.query.Sort. This file needs to follow them or it will probably stop compiling once the old provider chain goes away. I'll use exerciseDeduplicator() for the deduplicator and exerciseRepository() for the field called categoryRepository, since that field is declared as ExerciseRepository.

Everything else stays as it is. The query still selects "removed == false" with an ascending name sort and still goes through find().asFlow().asLiveData(). So what the screen shows shouldn't change. The things to check are that the new accessors return the same instances as the old providers, and that Sort.ASCENDING orders names the way SortOrder did. A test could check that the list excludes removed exercises and is sorted ascending by name.